Screens import AccountRepository from several different packages, such as core.app.main.common, app.common.core.main, internal.app.shared.core and others. They also reach it through the application's getAccountRepository(). The repository should come from a single canonical package and through one application accessor, so that every screen reads and writes the same shared settings state. Having one name also stops further drift between screens.

In the notice-sound settings activity, AccountRepository is imported from core.app.main.common. Both onPause and the fragment setup get it by casting getApplication() to MyDocomoApplication and calling getAccountRepository(). In onPause, when confirmed is false, it restores savedSound through setNotificationSound. The fragment stores the repository as appSettings. Other activities import the same class name from app.common.core.main, internal.app.shared.core, app.core.shared.base and core.app.main.shared, so the type is scattered across packages. The consolidated class is app.core.lib.common.AccountRepository, and the application exposes it through getRepository().

I am switching the import here and replacing both getAccountRepository() calls with getRepository(). I am not keeping a bridging alias. Leaving two accessors would let the split come back, and every caller has to move anyway. The behavior has to stay the same: an unconfirmed exit still restores savedSound. The remaining callers in the other settings, tutorial and widget screens need the same edit. Any leftover use of the old packages or getAccountRepository() will fail to compile, so a project-wide search is the first check. After that, a test should confirm that pausing without confirming restores the saved sound.